The AppsFlyer checks in our Robolectric tests under-count cached requests. Under Robolectric, several requests made in the same millisecond end up in one file of the AppsFlyer offline cache. Our tests and the start harness only read the first request in each file, so later events in that file go unseen and assertions fail or pass by luck. Every cached request should be counted, and all tests should read the cache the same way.

Today PluginMgrTest, FacebookTest and AppActivityTest each have their own copy of the same loop. It lists the files under "AFRequestCache" in the files dir, reads each whole file into a string, finds the first "data=" and builds a JSONObject from everything after it. That yields at most one request per file. When two requests land in the same file, only the first is parsed and the rest is ignored. AppActivityTest does not even check that "data=" is present, so a file without it gives a bad substring instead of being skipped. The Start harness has the same single-request reading.

I'll put the parsing in one shared helper in the standin package next to Wait and NativeSide. It takes a Context and returns every cached request as a JSONObject. Each file is read line by line, and every line starting with "data=" becomes a request. This assumes each request's payload sits on its own line with "data=" at the start, which I should confirm against the cache format. Fixing three copies separately would risk them drifting apart again. Files without a data line just add nothing. A missing directory still gives an empty list. Each test keeps its own mapping step: PluginMgrTest joins eventName and eventValue, AppActivityTest defaults the name to "launch", and FacebookTest returns the objects directly. Start cannot easily share the helper, so it gets the same line-based loop inline.

In PluginMgrTest I'll log the two T0B events with value "2" first and "3" second. The test then probably relies on finding a request that is not first in a shared file, which the old reading would miss.